The end-policy type for habit schedules and the week/month/year range type for statistics are still defined as types nested inside HabitSchedule and StatisticResult. Code that only needs these small value types has to depend on the larger owning classes. Those definitions now live as standalone types elsewhere in the project, so the map-to-object deserializer still refers to the old nested locations. These references need to point at the standalone types. Deserializing a stored end-policy type or range type should keep producing the same values as before.

MapToObject turns string-keyed maps back into core objects. Two of its converters read the "class" key. toHabitScheduleEndPolicyType maps "ByEndDate", "NoEnding" and "NumberOfSuccess" to the three constants of HabitSchedule.EndPolicy.Type. toStatisticResultRangeType maps "Month", "Week" and "Year" to StatisticResult.RangeType. Any other string throws IllegalArgumentException. Those nested types have moved to HabitEndPolicy (in entity.support.habit) and StatisticsRangeType (in business.useCase). So these converters must be retargeted, as the render-data toRD mappers, the ObjectBox and sync mappers, and the statistics DI provider and module already have been.

I'll add imports for both new types. I'll change the return types and every branch to the new names, and keep the string keys and the else/throw branches exactly as they are. That way, maps that are already persisted still decode the same. I'm not renaming the functions themselves, even though "HabitSchedule" and "StatisticResult" are now a bit stale in the names. Renaming would ripple to every caller, and I haven't checked those callers here. The HabitSchedule import, if the file has one, may still be needed for other converters, so I'll leave it. The mappers store endPolicy.type.ordinal, so the enum constants of HabitEndPolicy.Type probably need to keep their declaration order. I should confirm that where the type is defined.

A test should feed each known "class" string into both converters and check that it returns the matching constant of the new type. It should also check that an unknown string still throws IllegalArgumentException. Beyond that, the main check is that the whole project compiles cleanly against the relocated types.